The native ad bottom sheet's view-binding code is harder to read than it should be. It copies the ad into a local whose name differs from the field only by letter case. It spells out the full package name of the media view type inline, with a name that does not say what it is. And it qualifies a call to the sheet's own method with the outer class name for no reason. I want this cleaned up so the code is easier to read and maintain. What the sheet shows, hides or dismisses must not change at all.

Right now the method that fills the native ad sheet starts by copying the `nativeAd` field into a local `b_2 nativead`. From there every asset lookup goes through the lowercase copy: headline through `e()`, call to action through `d()`, body through `c()`, store through `h()`, price through `f()`, rating through `g()` and advertiser through `b()`. The copy is also what gets cast to `a90` for the icon and passed to `adView.setNativeAd`. The two names differ only in the case of one letter. A reader has to check that they are really the same object, and it is easy to type the wrong one. The local adds nothing: it is assigned once, never reassigned, and read in the same synchronous method.

So I will drop the local and use `nativeAd` directly everywhere. The only change in meaning would be if the field were reassigned while this method runs. Everything here runs on one call path with no callbacks in between, so that should not happen. If `nativeAd` is null, the method still fails at the same first use, the headline `setText`, as it does now. The `(a90)` cast stays as it is. It only works because the field's type allows it, and the check made on the field is the same one made on the copy.

The media view is declared with its full `com.google.android.gms.ads.nativead.MediaView` name and an unclear name, `nativePagemv`, and the declaration and the `findViewById` call sit on separate lines. I will import `MediaView` next to the `NativeAdView` import already in the file. Then I will declare and assign it in one line as `mediaView`. The `CENTER_CROP` scale type and the `setMediaView` call stay, and `setNativeAd` stays last, after every asset view is set. I should also check whether the `b_2` import is still used once the local is gone. It probably still is, through the field declaration or the class header, but I need to confirm that before touching it.

In the close listener, `NativeAdSheet.this.e0()` becomes `e0()`. A lambda does not create a new `this`, so the unqualified call reaches the same enclosing instance. The lambda parameter `view1` is a `View`, which I don't expect to have an `e0` that could shadow it. The outer-class prefix is a habit from anonymous inner classes and is just noise here.

I am keeping the visibility rules exactly as they are, odd ones included. A missing headline, call to action, body, store or price becomes GONE, while a missing rating or advertiser becomes INVISIBLE. The advertiser text is set only when there is no rating. The call to action, body, store and price branches do not set VISIBLE again. This cleanup is not the place to change any of that, and the comments already describe it.

A test should lock in behavior, not structure. With a stubbed ad that has every asset, each view except the advertiser gets the matching text and the rating bar gets the float value. With null assets, each view gets the GONE or INVISIBLE state described above. When both rating and advertiser are present, the advertiser view keeps its layout defaults. The media view is registered with `CENTER_CROP`, the holder ends up with one ad view, and tapping close dismisses the sheet through `e0`. All of these should hold the same before and after the cleanup.